PagingView calls its pager and adapter through short, unclear method names (m, f, h, c) that don't match the ViewPager/PagerAdapter API. The file is hard to read and likely won't compile. It should use the standard, readable method names and behave the same.

Right now PagingView registers a DataSetObserver on the adapter through `m(...)`. Inside onChanged it sets the indicator's page count to `f() - 2`, which excludes the two edge copies. In setAdapter it calls `h()` and then `c(new PageScrollListener(pager, adapter))` on the pager. These names mean nothing to a reader. From context they map to the PagerAdapter and ViewPager methods registerDataSetObserver, getCount, clearOnPageChangeListeners and addOnPageChangeListener. Neighbouring code is being moved to the real API names, for example TabsFragment switching to setCurrentItem and ViewPager.OnPageChangeListener.

I'll rename each call to its proper method and keep the logic as it is. The minus-two still stays, and setAdapter still clears listeners before adding one PageScrollListener per adapter. One thing needs a look: the PageIndicator registers itself with addOnPageChangeListener in its constructor, so clearOnPageChangeListeners in setAdapter probably detaches it. That's a problem I'm not changing here. A test should check that the dot count equals the adapter count minus two after notifyDataSetChanged.